The zero-argument supplier classes, including the time request page-source factory, are still declared directly against Kotlin's standard no-argument function interface. They should all use one no-argument function type owned by the app, so every such supplier is typed the same way.

TimeRequestUseCaseFactory extends kotlin.jvm.internal.Lambda and implements Kotlin's Function0. On each invocation it returns one of the user's own time request page sources, chosen by kind and built from the time request service. Many sibling suppliers follow the same pattern: view-model store providers, fragment-argument providers, nav-controller providers and the other paging factories. I am moving all of them to the shared app-level interface together, so this class changes with the rest rather than on its own.

The change here is narrow. Only the import and the implements clause change. The Lambda superclass, the kind and source fields, and the invoke behaviour stay as they are. I still need to check every call site that passes this factory where a Function0 is expected, such as a Pager's page-source factory. Those only keep compiling if the new interface is compatible with Function0, so I have to confirm how it is declared. A test should pin down that an instance is assignable to the new type and that each kind still yields its page source.